When I choose a weight unit in the app's unit settings, the band does not follow it. Instead, its weight unit tracks whatever speed unit is selected. The weight choice should reach the band on its own, so each unit displays as the user set it.

In DetailSettingActivity, the unit-settings path builds the setting from the LENGTH and SPEED positions. Position 0 maps to 1 and any other position maps to 2. Distance follows length. The weightUnit field is never filled, and the comment even says weight is not sent. Further down, BandRequestManager builds the packet's weight byte from getSpeedUnit() rather than getWeightUnit(). So the band shows weight in whatever unit speed happens to use. The fix has two parts. First, set weightUnit from unitItem.getWEIGHT() with the same 0→1, otherwise→2 mapping, and reword the comment. Second, have the packet read getWeightUnit().

Only patching the packet builder would not be enough. If the callers never set weightUnit, it would probably hold its default, which is likely 0 and would then be encoded as 0. Every place that calls setUnitSetting needs the same assignment, including UserProfileActivity and UrbanCallbacks, and any other callers still need a look. A test should cover all four combinations: a weight choice that differs from the speed choice must produce a weight byte that matches the weight choice.